The browser's main menu has a brightness item (code 18), but the display tests only cover the theme and the desktop mode. Nothing checks that the brightness dialog moves the screen brightness as the user changes it, or that the choice is remembered. A regression could leave the window at the wrong brightness, or lose the setting when the dialog closes, and nobody would notice. I want a test that opens the dialog from the menu, switches between system and manual brightness, steps the value, and confirms that the window and the saved preferences both follow.

The display test class already opens a WebViewActivity through WebViewAddressTest.start, taps menu rows by code with WebViewMenuCodesTest.tapMenuRow, and resets static state in setup: dark mode, darkWeb and PrefWeb.deskLock. Brightness is kept in static fields on PrefPdf, mBrightAuto and mBright, and these outlive a single test. So setup has to pin them as well. I set mBrightAuto to true and mBright to 50, so every run starts on system brightness with a known manual value waiting behind it. The class comment lists the settings the file covers, and brightness (code 18) should be added to it.

After tapping row 18, the activity exposes the dialog as brightDialog, a DialogSeekBright. Its seek bar is probably built after the dialog is created rather than at once, so I wait with MainDownSvcTest.waitFor until brightDialog is non-null, mSeekBar is set and the dialog is showing. Only then do I read its widgets. Each step should pin one observable effect. While auto is on, mPlusButton must be disabled. Clicking mAutoFrame should switch to manual and apply the stored 50, so the window's screenBrightness becomes 0.5.

For the stepping check I set the seek bar to 30 and then press the plus button, instead of relying on setProgress alone. Progress set from code probably does not go through the same user path, while the plus button is the control a user actually presses. The expected result is 31: screenBrightness of 0.31 and the label mValueText reading "31%". The brightness values are floats, so I compare them with a small tolerance.

Keeping the setting is a separate concern from applying it, so I test it through dismissal. After dismiss() I idle the main looper so the dismiss listener runs. brightDialog should then be null, PrefPdf.mBright should be 31 and mBrightAuto false. The reverse edge case also matters: going back to system brightness must clear the window override, not leave the last manual value behind. So I open the dialog again from the same menu row, wait the same way and click mAutoFrame. screenBrightness must then equal WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. After dismissing again, mBrightAuto must be true.

Besides the test, the setup and the class comment, only the imports change: WindowManager for the override constant and PrefPdf for the preference fields. The dialog class is referenced by its full name inside the test. If any of these expectations fail, the dialog or the activity's handling of it needs a look. The test itself should only state the behaviour a user sees. The bar is locked while system brightness is used, a manual value reaches the window and its label, the value and mode survive closing the dialog, and switching back restores the system setting.